The string keys for UI text are unreadable: names like messageTemplate, okLabel and TEXT_AN don't say which message or button they are. Even the same "OK" label goes by different names in different files. Give every text key a name that says what it shows, so call sites read clearly and mistakes are easier to catch.

In this file, AddContactAction builds a popup from LanguageSetter.getString. On success it uses messageTemplate, filled with the account, and an OK button keyed by okLabel. On failure it shows the response message with the same okLabel button. Elsewhere the OK button is reached as TEXT_AN, so one button has two opaque names. Text keys like TEXT_G and TEXT_E give no hint of their content, and the mismatch makes misuse easy. The fix is to rename the keys in LanguageSetter by meaning: message keys as MSG_ADD_REQUEST_SENT and MSG_AUTH_GREETING, buttons as BTN_OK, BTN_CANCEL, BTN_ACCEPT, BTN_REJECT, titles as TITLE_HELP. Then I update each caller, including DisplayEvent, BuddyAuthTask and LoginTask.

This is a rename only. The group numbers (0, 1, 2) and the argument passing stay the same, so the rendered text should not change. I still need to check that the two old OK names really pointed at the same entry before merging them into BTN_OK. TextRulesTest already asserts the "Request to add bob has been sent" output, the empty-argument case, and that an unfilled placeholder is left in place. That test only needs its key names updated and should pass unchanged otherwise.